Our fragment base class and the fragments built on it reach their host activity through `getLifecycleActivity()`. That accessor's name and purpose are unclear, and it is not the standard `Fragment` way to get the host. Every place that needs the activity should use the ordinary Fragment accessor instead: dialogs, permission checks, locale switching, recreation, keyboard hiding, resources, file paths and layout managers. Behaviour must stay exactly as it is today, including how a detached fragment with no activity is handled. The point is that these fragments read and work like normal Android fragments.

In `BaseFragment2`, every lookup of the host goes through `getLifecycleActivity()`. `showDialog2` checks whether it is a `BaseDashboardActivity` before forwarding to `showDialogWithMessage`. The view-creation path casts it to `AccountManagementView` and logs "mvpFragmentView null" when the result is null. The low-balance dialog passes it to `AlertDialog.Builder`. `recreateActivity` null-checks it before calling `recreate()`. The contact-permission check hands it to `c.h.e.a.a`. The Zawgyi/"mm" language block uses it for `AppUtils.getLanguage`, `LocaleHelper.setLocale` and a final `recreate()`. Subclasses such as `FlexiplanFragment`, `FragmentSimRegMyanmarNationals` and `BalanceTransferFragment` use the same accessor for keyboard hiding, colour lookups, repositories, camera intents, screen capture and `LinearLayoutManager`.

The need is consistency with the platform API. I'll switch every call to `getActivity()`, the accessor a Fragment already provides. I'm treating this as a one-for-one rename. The two should return the same host, but I still need to confirm `getLifecycleActivity()` does nothing beyond that before I rely on it.

I considered two other options. The first is to keep `getLifecycleActivity()` as a thin wrapper in the base class. That only adds indirection, and the aim is to stop using a non-standard accessor. The second is `requireActivity()`, which reads well but changes behaviour: it throws instead of returning null. That would break the null check in `recreateActivity` and skip the "mvpFragmentView null" logging branch. `getActivity()` keeps null as the detached result, so every existing guard means what it meant before.

The edge cases all involve the fragment being detached. `showDialog2` still shows nothing when the host is null or is not a dashboard activity, and it still returns null either way. The cast in view creation still throws `ClassCastException` for a non-`AccountManagementView` host and still logs on null. The sites without a guard today stay without one: the dialog builder, the locale block's `recreate()`, and the subclasses' `getExternalFilesDir` and `getPackageManager` calls. I'm not adding or removing null checks here, and any hardening belongs in its own change. The language block calls the accessor several times in a row. That holds up only because the value can't change during a synchronous call on the main thread, which is also true of the current code.

This touches more than the base class. I'll need to search the whole project for any remaining `getLifecycleActivity()` calls in fragments and convert them all, so none are left. After that, I need to check whether anything still defines or depends on that method. For tests, a full build with no remaining references is the baseline. Behaviourally, I'd pin down four things. `recreateActivity` on a detached fragment does nothing. `showDialog2` with a non-dashboard host returns null without showing anything. View creation with a null activity logs and continues. The "mm" language path still calls `setUserKey("my")` and recreates the attached activity.